When setting a new IP address in the IP change panel, a failed or refused request currently fails silently. The user sees nothing and may think the address was set. The panel should show an error message when setting the address fails.

Right now the action handler opens a URLConnection, sets the "TyphoonIP" and "IP" request properties, and calls getContentLength() only to push the request out. The catch block for Exception is empty. Whatever goes wrong, the user gets no feedback. getContentLength() also hides some failures, since it returns -1 instead of throwing. An HTTP error status therefore probably goes unnoticed even before it reaches the empty catch.

I will read the answer with getInputStream() and close it straight away. For an HTTP connection, that throws on a failed connection or an error status, which is how a refusal arrives, so every failure ends up in the catch. There I show a JOptionPane error dialog with the text "Адрес не установлен." and the title "Ошибка". This matches the existing else branch, which already uses a dialog. The response body is still ignored. A test should check that a server error or an unreachable host brings up the dialog, and that a successful request shows nothing.